The test comments across the suite begin with labels such as "J23:", "J28:", "Job 17:" or "Jobs 21 and 22:". They point to some outside numbering of jobs that a reader of the code cannot look up. Different files use different schemes, and the same number can mean different things: "J28" is the back-in-stock test in one file and the brand page test in another. The comments should simply say what each test checks, with no stray reference numbers, so they read clearly on their own and stop confusing readers.

Right now each test in the catalogue controller tests carries a one-line comment like "J25: product details, several products at once, bundle references and gift wrap options." The part after the colon is useful because it says what the test covers. The prefix is not. Nothing in the file defines these labels. The same style turns up across other test files in two different forms: "J" numbers in some, and "Job n" or "Jobs n and m" in others, with one "SDK job 3" as well. The numbers collide between files. J28 is the back-in-stock test here but a brand page test elsewhere, and J29 is stores here but a subcategory test in the brand page file. A reader who tries to follow them gets misled.

The cause is that these labels tie the comments to a listing that lives outside the code. The fix is to drop the label and keep the description. I capitalise the first word so each comment starts as a proper sentence: "The navigation tabs come from the configured address, asked for without a token." I considered an alternative: keep a reference but make it uniform, for example by renaming everything to one scheme. That would only move the problem. The test names already say what is tested, such as navigationTabsAreFetchedFromTheConfiguredUrl and brandsAreListedByCategoryAndByCode, so a number adds nothing the reader can act on. Plain descriptions are the smallest change that removes the confusion.

Two cases need care. Some comments run over two lines, like the ones in the VIP rewards and brand page tests. There I change only the opening words and leave the continuation line as it is, so the sentence still reads through. Comments that cover two jobs at once, like "J44 and J45:" or "Jobs 28 and 29:", already describe both behaviours in the text, so removing the prefix loses no meaning. I must not touch other comments that happen to contain words like "job" without being labels. The Insider consent note in the home view model test is one comment that stays as it is.

The same cleanup has to happen in every test file that uses these labels, not only in this one. That means the VIP rewards tests, the brand page test, the home view model and home screen tests, the catalogue repository tests, and probably others. Otherwise the inconsistency stays. After editing, I should search the whole project for leftover "J" followed by digits and a colon, and for "Job " at the start of a comment, to catch stragglers.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A grep for the old label patterns should come back empty.